The journal screens still read difficulty levels from the old difficulty module, while other parts of the app already use the exam options Difficulty type. I want the journal filter list to draw its difficulty rows from that same shared source, so every screen agrees on codes and labels.

Right now JournalItemFactory.buildDifficultyItems walks difficulty.Difficulty.listDifficulty() and makes one DifficultEntity per level. Each entity gets the level's text and code, and it is marked selected when body.difficulty equals that code. The basket activity already imports exam.options.Difficulty, so the journal code is split across two difficulty models. I'll switch the import to exam.options.Difficulty, iterate listAll(), and take the label from level.label. I'm keeping the selection rule exactly as it is, matching on code, so a read body whose difficulty matches no level still leaves every row unselected.

Other callers move as well. ChildCardPagerAdapter and JournalBasketActivity build their label lists through JournalItemFactory.buildLabels, using Difficulty.fromCode(...).label. I still need to check that fromCode handles unknown codes the way the older lookups did. A test should pin down three things: the order and count of the rows match listAll(), each row carries the new label text, and exactly one row is selected when body.difficulty is a known code.